If a runner pauses a run, taps Stopp and then picks Fortsetzen in the dialog, the run time jumps by the whole time spent paused. The run may also carry on with the "Pausiert / Tippen zum Fortsetzen" overlay still showing. Paused time must never count, however the run is resumed, and continuing should record without the overlay. Separately, pressing Back on the run screen before a run has started should leave it with a single press, while Back during a run still asks first.

In GPSTrackingService, stopLogging first clears isTracking and then always sets dauer to lastPartTime plus the seconds since partStartTime. When the run is already paused, pauseLogging has probably stored the running total already. Stopping a paused run therefore adds the whole gap from the last part's start up to now, pause included, and Fortsetzen carries on from that inflated total. The fix is to add the current part only when isTracking is true, and otherwise leave dauer as pauseLogging stored it. I prefer this to rewinding partStartTime on pause, because it keeps pause as the single place that closes a part.

The overlay staying up after Fortsetzen comes from the tracking screen, not the service. I still need to look at how the screen hides the pause overlay when it resumes from the Stopp dialog instead of from a tap on the overlay. The Back-before-run behaviour is probably in the same activity's back handling, which seems to need a second press today. That also needs a look, so that only an active run triggers the confirmation.

In RunTrackingTest, a new test starts a run, taps Pause, sleeps three seconds, taps Stopp, picks Fortsetzen and settles. It then checks two things: the dauer text compares below "00:00:03", and the pause overlay text is no longer shown. The three-second sleep makes any counted pause time visible in the displayed duration. The existing GPS test gains one more step, using the same start/back pattern it already uses elsewhere. With GPS on, it taps "Freien Lauf starten", presses Back once, and expects "Freien Lauf starten" to be visible again. After that, the in-run Back confirmation is checked as before.